In DbThread, the DAO fields carry names that contradict their types. The LoginUserDao is called contactTable, the ContactDao is called messageTable, and the MessageDao is called userTable. Anyone reading DataCenterHandler is misled about which table each call touches. The names should match what each field actually holds.

DbThread holds three DAOs that it creates on its own Looper. Their names are shuffled: contactTable is the LoginUserDao, messageTable is the ContactDao, and userTable is the MessageDao. A comment on the class even says the names follow how DataCenterHandler reads them. So a call like center.contactTable.loadUsers() looks like a contacts query but actually loads saved login users. That is a trap for whoever edits the handler next. Adding comments or keeping a mapping note would only preserve the confusion. The clean fix is to name each field after its type: loginUserDao, contactDao and messageDao. The stale comment goes too.

This is a pure rename with no behaviour change. The constructors in run() and the construction order stay the same. Every access in DataCenterHandler has to be updated to match: the login-user cases, the contact cases (saveContact, sumUnread, loadContacts) and the saveMessage cases. Any other code that reaches these package-private fields still needs a check. Compiling catches any reference I miss. A test should confirm that each handler message still reaches the same DAO method as before.